The location permission screen is built on a base class and helper calls whose names say nothing: it extends `f`, checks the permission through `a.h.c.a_2.a`, reads an unused value from `a.h.b.a_2.b`, and calls `o(2)` before requesting. The storage permission and main screens have the same problem. Nobody can tell from reading it what the screen relies on, which makes it hard to maintain or upgrade. I want the screen written against the standard AndroidX activity and permission APIs, with clear names, and with behaviour unchanged.

Today `LocationPermissionViewActivity` extends a class called `f`. When the user asks for access, it checks `ACCESS_FINE_LOCATION` through `a.h.c.a_2.a(this, permissionType)`. If the result is not `PERMISSION_GRANTED`, it reads `a.h.b.a_2.b` into `permissionCode`, which nothing ever uses. It then calls `o(2)` and `requestPermissions` with request code 2. Polling starts either way, and `startPermissionPolling` schedules `PermissionPollTask` every 500 ms. The behaviour looks right. The trouble is that the names are unclear, so the code is hard to trust or change. From how these calls are used, `f` is almost certainly the appcompat activity, the check is `ContextCompat.checkSelfPermission`, and `o` is the activity's request-code validation.

I will make the activity extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission` and `validateRequestPermissionsRequestCode(2)` by their real names. I will drop the dead `permissionCode` local instead of giving it a readable name, because it has no effect. Request code 2 stays on both calls so the validation and the request still match. I am also renaming the poll task to `LocationPermissionPollTask` so it reads as location-specific next to the storage screen's poller. That class has to exist in `app.db` with the same `(activity, Timer)` constructor and the same behaviour of cancelling the timer it is given. That still needs a look. The storage and main activities need the same base-class and helper cleanup so the project stays consistent.

A test should check a few things. The request is made only when the permission is not granted. Polling starts in both branches. Next becomes enabled once the task reports `PERMISSION_GRANTED_CODE`. Request code 2 reaches both the validation call and `requestPermissions`.